The layout code in GameLogic works out a few widget positions through an opaque helper, `FloatOps.scaleAdd`, that takes four floats. At the call sites you cannot tell what is multiplied and what is added. The helper also ties this class to an outside utility package for one line of arithmetic. I want these positions written as plain arithmetic so the geometry can be read where it is used. The positions affected are the results "next" label, the coin-pack row's vertical position and the price labels under each pack. Every widget must land exactly where it does today.

Three layout spots call `FloatOps.scaleAdd`, and each passes four floats. The first sets the x of `resultsNextText` from `resultsDialog.size`, 0.12f, 1.3f and `resultsNextButton.posX`. The second sets the inner term of `packY` from `menuDialog.size`, 0.12f, 0.685f and `buyCoinsButton.posY`. The third sets the x of each `panelList[i]` from `buttonList[i].height`, 0.64453125f, 0.5f and `buttonList[i].posX`. The argument pattern and the neighbouring code suggest the helper returns the first three arguments multiplied together plus the fourth. The surrounding comments do not speak to that reading; the one about the price labels says only that they keep the same offset from the dialog as their packs. I will read the helper body before I rely on this, because everything else depends on it.

I am writing the expressions out inline rather than keeping a helper with a clearer name. The call sites are one-off layout formulas, and the file already writes every other offset as bare arithmetic, such as `resultsDialog.size*0.216f`. Sibling classes are dropping similar helpers in the same way. With inline arithmetic the class no longer needs the `shared.util.math.helper` import. I will check that nothing else in the file still uses `FloatOps` before I delete the import.

The main edge case is floating-point evaluation order. Written as `a * b * c + d`, Java evaluates `(a*b)*c`, and that can round differently from `a*(b*c)`. So I keep the product in the order the arguments were passed: size first, then the two constants, then the addition. If the helper turns out to pre-multiply the constants or use a fused multiply-add, the results could differ in the last bit. In that case I would match the helper's order instead. For `packY` the inlined term stays inside its own parentheses, so it is added to `packSize*0.5f` before being subtracted from `GlRenderer.screenHeight`, as it is now.

A test should build the results dialog and the coin-pack menu at a fixed screen size and record three values. These are `resultsNextText`'s x, the `packY` used for the pack row, and each price label's x. The test should assert exact float equality with the values the current code produces, not approximate equality. That exact check is the only way to show that the evaluation order was kept.